The animation player reaches into its tile data through members with unclear one- and two-letter names: packed animation words, frame sequence entries, timing entries, the duration table, frame lookup, rectangle counting and copying, frame drawing, and the per-frame offset and size queries. Those names say nothing about what they hold. Tile data now comes from plain-text descriptors with descriptive members, so the player no longer matches it. The player must build against that tile data and behave exactly as it does now: same bit unpacking, timing, priority filtering, offsets, drawing and rectangle queries.

The player selects an animation by reading one packed word per animation. Bits 0-9 hold the entry count, bits 10-15 a signed loop count, and bits 16 and up the first entry. Each sequence entry keeps the frame id in its top 10 bits, which `>>> 22` reads. Below it sit two signed 10-bit offsets, which `(entry << 10) >> 22` and `(entry << 20) >> 22` read. A parallel timing entry holds an index into the duration table in its low six bits, read with `& 0x3f`, and a priority in bits 6-7. The frame loop adds up durations, filters frames by priority, cancels the last frame's offset when it wraps, and looks ahead to interpolate. None of that logic has to change. Only the names it reaches through are wrong.

The new tile set provides these tables as `animWords`, `sequence`, `timing` and `durations`. It provides the operations as `getFrame`, `getRectCount`, `copyRect` and `drawFrame`. The frame set answers `getOffsetX`, `getOffsetY`, `getFrameWidth` and `getFrameHeight`. I could keep the old short names as aliases on the new classes so the player stays untouched, but that keeps the unclear names alive and gives two names for each thing. Renaming at the call sites is a one-for-one swap that leaves every expression as it is, so that is the better route.

The packing has to agree with what the player unpacks, so I check it. The tile set writes the frame shifted left by 22, x masked to 1023 and shifted by 12, and y masked to 1023 and shifted by 2. The player's two shift pairs recover bits 12-21 and bits 2-11 as signed values, so negative offsets survive. The loop count is masked to 63 at bit 10, which lets the player read -1 back as a signed value. The timing entry stores only the duration slot, so every priority comes out as 0. The player's filter still works with that, because `priority <= 0` always holds. The duration table is deduplicated into a fixed table of 64 slots. More than 64 distinct durations would overflow it, and the player's six-bit mask could not address them anyway. That limit is probably worth checking in the descriptors.

`copyRect` takes the player's direction as the transform and its last argument as the rectangle index, where -1 means copy all of them. The frame set mirrors x on transform bit 2 and y on bit 1. One thing needs a look. The player's `getOffsetX(int n)` family is documented as taking a frame component index, but the frame set reads that argument as transform bits. Callers of those methods probably pass a transform, but I want to confirm that and fix the comments.

Other callers move with this rename. The text painter switches to `getFrame`, `getFrameWidth`, `getFrameHeight` and `renderLayer`, and it probably picks up a helper that selects the first item. Any remaining user of the old letters elsewhere still needs to be tracked down so the build is clean.

A test should build a tile set from descriptor lines, including an animation with negative dx and dy, a repeated duration and a -1 loop count. It should confirm that the player's selection decodes the right entry count, loop count and offsets. It should confirm that ticking past the summed durations advances and wraps while cancelling the last offset, and that rectangle copies with index -1 fill five ints per rectangle with mirroring applied.